The reflection helpers in MyWebscokoetHelper are misleadingly named. The setter and getter are called "setFailed"/"getFailed" and the setter's value parameter is "failed", yet they read and write arbitrary fields like "call", "exchange" and "extensions". Callers reading the websocket setup code are confused. Rename them so the names say what they do, with no change in behaviour.

Today setFailed looks up a declared field of RealWebSocket by name, makes it accessible and assigns the passed object. getFailed does the same lookup on Response and reads the field. Both swallow NoSuchFieldException and IllegalAccessException. The "failed" naming probably comes from their first use on a field of that name, but MyOkhttpClient now uses them for "call", "extensions" and "exchange". At those call sites the name is simply wrong. I'll rename the setter to setField and its parameter to value. I'll rename the getter to getResponseField, since it reads only from Response, unlike the setter, which targets RealWebSocket.

I'm keeping the bodies as they are. That includes the documented behaviour: a missing field leaves the socket unchanged, and the getter returns null both on lookup failure and for a null field. Every caller must be updated in the same change. In MyOkhttpClient that means the "call" and "extensions" setters and the "exchange" getter. Other callers probably exist and still need a search. A test should confirm that setting "call" still lands on the RealWebSocket and that reading "exchange" from a response still returns the exchange.